The listener that forwards active media session changes to the service uses a project-local null-check helper. Other classes are also moving off it onto the Kotlin standard runtime helpers. This listener should check its service reference the same way they do, so that one null-check mechanism is used consistently.

SessionsChangedListener.onActiveSessionsChanged reads the service's connectionState. It then null-checks its service field under the name "this$0" using runtime.Checks.checkNotNull. Next it logs the session count, treating a null list as 0, and passes the list, possibly null, to handleActiveSessions. The only problem is the dependency on runtime.Checks. The adapter, click listener, drag listener and receiver are moving to kotlin.jvm.internal.Intrinsics, and the drag listener is also switching to Ref boxes. Keeping one class on the old helper would probably block removing it.

I swap the import to Intrinsics and call Intrinsics.checkNotNull with the same argument and label. Logging and forwarding stay untouched, including the null-list path. The other import block ordering only needs java.util.List kept. Whether runtime.Checks still has users elsewhere needs a look before it is deleted. A test should confirm a null list still logs 0 sessions and is forwarded as null.